When a player hits one target and then, within the same 10 ticks, hits a different player, the second hit does not deal the damage that the attacker's attributes should give. Every hit should be computed from a clean record, whoever was hit before.

Today recordDamage looks for an existing EntityDamage with the same attacker and target. If it finds one, it only sets the passed type back to 0.0, so any other entries left by earlier attributes stay in the map. If it finds none, it appends a new record, so one attacker can hold records for several targets at once. Readers that look up the attacker's record probably pick up the older one for the earlier target, which makes a quick second hit on someone else come out wrong. Resetting only the "default" key would still leave the stale entries in place.

So on every hit I drop all of the attacker's records with removeIf and add one fresh record holding only "default" at 0.0. One record per attacker removes any ambiguity about which record applies. I also update the doc comment here and the comment in AttributeListener to describe this. A CombatTest case should show that an attacker with 基础攻击: 10 deals 10 to one player and then 10 to another within the same 10 ticks.